In search results that mix ads and boards, the list shows rows interleaved, but asking the list for the item at a position returns an object that does not match that row. Item lookups should return exactly the ad or board the user sees in each row.

Right now `AlternatingAdapter.getItem` treats the two adapters as simply concatenated. It returns `first.getItem(position)` while position is below `first.getCount()`, and otherwise calls `second.getItem(position)` with the raw position, not offset by `first.getCount()`. The rows drawn by `getView`, though, alternate between the two. So anything that goes through `getItemAtPosition` can get a different object, or the wrong type, from the row shown. The second branch may also go out of range. I'm keeping `getView` as it is and making `getItem` follow the same layout. While both adapters have an item at `position/2`, even positions come from `second` and odd positions come from `first` at `(position-1)/2`. After that, the tail belongs to whichever adapter is longer, offset by the shorter one's count. I should check the arithmetic at the boundary: when `first` is longer, position `2*second.getCount()` maps to `first` index `second.getCount()`, which is right. When the counts are equal, the tail branches are never reached.

In `SearchTest`, beside the existing text checks on the row views, I'll assert that `getItemAtPosition(0)` is an `Ad` titled "word lessons" and that `getItemAtPosition(1)` is a `Board` titled "word club". That ties the data to the visible rows and needs the `Ad` import.